DialogAdView's button and background click listeners are still built on the old click callback and click-data model. The rest of the ad card views, SuperBannerAdView among them, are moving to a unified widget click listener and parameter object. DialogAdView needs to follow the same contract. Otherwise its listeners no longer fit what card views and dialog listeners expect, and click reporting drifts out of step.

Right now DialogAdView exposes btnClickListener and bgClickListener as ClickCallback instances that receive a ClickData. The button listener zeroes the click coordinates with setX/setY. It then forwards the data to dialogListener.onButtonClick with area 3 if playFinished, else 0. The background listener forwards to onBackgroundClick with area 4, but only when bgClickEnabled. SuperBannerAdView is being switched to WidgetClickListener with AdParams2. Subclasses like AdContainerView pass these listeners straight into setBtnClick and setBgClick on the card view. Leaving DialogAdView on the old types would make it the odd one out.

I'll keep the listener bodies exactly as they are: the same null checks, the same click-area values, and the same bgClickEnabled guard. Only the interface, the parameter type and the coordinate reset change. On AdParams2 the reset becomes setOffsetX/setOffsetY, which I'm assuming chain the way setX/setY did. The imports follow the type change. Still to check: that dialogListener's onButtonClick and onBackgroundClick accept AdParams2, and that every setBtnClick/setBgClick caller compiles against WidgetClickListener. A test should confirm that a button click reports area 0 before playback ends and 3 after, with offsets zeroed. It should also check that a background click reports 4 only when enabled.